The shop/user `Data` response model declares several fields with the wrong types for what the server actually sends. `work_imglist` holds image objects, not plain strings. `pay_for_cert`, `deposit`, `shop_score` and `safe_price` arrive as numbers but are typed as strings. The response also carries a `visiters_nums` visitor count that the model ignores. Parsing should match the real payload, so screens can read these values as proper numbers and image objects without string conversion or parse failures, and can show the visitor count.

Right now this `Data` class declares `workImglist` as `List<String>`, and `payForCert`, `shop_score`, `safePrice` and `deposit` as `String`. It has no field for `visiters_nums`. If the server sends an array of objects for `work_imglist`, Gson cannot turn those objects into strings and deserialization fails. The numeric fields only work because Gson will coerce numbers into strings, which leaves callers parsing them again. Sibling models that receive the same keys are being retyped the same way: `safe_price` becomes `Double` and `pay_for_cert` becomes `int`. I want this class consistent with them.

I'll change the field types and getter return types together. `workImglist` becomes `List<WorkImg>`, and that element type still needs a look to confirm it exists with the right fields, probably an image URL and perhaps a thumbnail. `payForCert` and `deposit` become `int`, `shop_score` becomes `float`, and `safePrice` becomes `Double`. I'll also add an `int visiters_nums` with a getter. I'm boxing `safePrice` on purpose so that an absent or null value stays null rather than silently becoming 0, matching the other models. For the primitives, a missing key will read as 0, which seems acceptable for flags and counts. The existing fields keep their current names, including `shop_score`, and their `@SerializedName` keys are unchanged. One risk: if the server ever sends one of these as a non-numeric string, Gson will throw, so the real payloads are worth checking.

Every caller of these getters probably needs updating. That means code comparing `getPayForCert()` to string literals, code feeding `getShop_score()` into parseFloat, and image adapters that treat list entries as URLs. A test should deserialize a sample JSON with numeric values, an object array for `work_imglist`, and `visiters_nums`, and check the typed results. It should also check that `safePrice` is null when the key is missing.